Pressing SOS today activates an emergency, texts the circle and starts the foreground service, but it never opens the dialer on 911. The user has to place the call themselves at the worst possible moment. A successful SOS should go straight into the 911 call sequence once, so that help is being dialed right away.

Right now triggerSos takes the lock, reads the engine's snapshot state, and returns AlreadyInProgress if that state is in EmergencyStateMachine.IN_PROGRESS. Otherwise it returns Activated with the result of activate(). Nothing opens the dialer. The controller already has retryCall, which runs the call sequence, and I think the "Open dialer again" control is wired to it. So the natural move is to reuse it: when triggerSos produces SosResult.Activated, call retryCall once.

The call has to happen after lock.withLock returns, not inside it. retryCall probably takes the same lock, and calling it while still holding the lock could deadlock. AlreadyInProgress must not redial, because a second SOS press during an emergency should not start another call. A failed activation still throws before the call is reached, so the caller's own 911 fallback stays as it is.

I'll update the KDoc and the file header to describe this. The activity test should check that after SOS the next started activity is tel:911, that the snapshot's unified911FlowState is Dialing, and that tapping "Open dialer again" dials 911 again.